The per-location row model is named RestaurantDetailsViewModel2. That name sits next to the real RestaurantDetailsViewModel and says nothing about what the class holds: one checkable VenueLocation. Rename it to VenueLocationViewModel everywhere so readers stop confusing the two. Behaviour stays the same.

HeaderBinding is the abstract data-binding base for the location header row. It keeps a @Bindable viewModel field, a getViewModel accessor and an abstract setHeaderModel, all typed as RestaurantDetailsViewModel2. That class wraps a single VenueLocation and exposes a checkedLiveData, so the "2" suffix hides what it is and makes it easy to confuse with RestaurantDetailsViewModel. The screen-level RestaurantDetailsViewModel builds menuItems by mapping each location into one of these wrappers.

This is a pure rename. No new class is introduced, and the Kotlin class body stays as it is. Every user has to change along with it, or the build breaks:
- the class declaration itself;
- HeaderBinding's import, field, getter and abstract signature;
- LocationRadioBinding's override, its cast in setVariable for id 57 and its local variable in executeBindings;
- ArticleViewHolder's generic type and bind parameter;
- RestaurantLocationAdapter's DataReceiver type and backing list;
- the menuItems type and constructor call in RestaurantDetailsViewModel.

Layout XML variable types naming the old class probably need updating too, so I still have to check them. No behaviour test is needed beyond a clean compile and the existing binding paths still working.